The crosshair widget test renders a new frame three times just to check one pixel of the vanilla crosshair. That makes the test slower, and the position and colour may come from different frames. It should render once and check everything against that one frame.

Right now the test first checks that the vanilla crosshair is drawn. It calls client.renderFrame() for the width, again for the height, and a third time to read the pixel at armX, armY. Each call probably renders a whole new frame, which wastes time. It also ties the coordinates and the colour to different images. If the frame size or content ever changed between calls, the assertion would be checking a pixel from a frame it never measured.

I'll render once into a BufferedImage named vanilla and use it for getWidth, getHeight and getRGB. The coordinates stay the same: half the width minus 4, and half the height. I'm not adding a helper for this, because a local variable is enough. BufferedImage has to be imported if it isn't already, and that needs a look. The assertion should still check that the pixel is white (0xFFFFFF) before the "crosshair" widget is enabled. The rest of the test stays as it is.